The layering model's cell API has been reworked: the cell type was renamed and several of its accessors now have new names. The strategy that moves a cell to the top-most level of a diagram still uses the old API and must be brought in line with the other move strategies. Moving to the top level should also work when the diagram has no rows yet.

The root move strategy still uses the old model calls. It checks containment with containsCell on the source, reads the source's row through getPosition before removal, and picks its insertion row with root.getFirstRow(). The sibling strategies are moving to the new names: overlapsWith replaces containsCell, a cell's getGrid returns its Row in place of getPosition, and the javadoc should link LayeringCell instead of Cell. I apply the same mapping here so the runtime package stays consistent. The source's row must still be read before removal, because removeCell changes the source's position.

getFirstRow is not used any more. I will use root.getRowCount() and root.getRow(0) instead. When the count is zero, I call root.appendRow() so there is always a row to insert into. The old method probably returned null for an empty diagram, so head.insertCell would likely have failed there. The cell still goes in at index 0 of the first row.

Tests should cover two cases. With existing rows, the moved cell should land at position 0 of row 0 and no new row should be created. With an empty diagram, exactly one row should be created and it should contain the source.